In the navbar live-data holder, `mergedLiveData` is built through an opaquely named `Transformations.b` call, so it is unclear what kind of transformation it is. This matches the rest of the codebase, which is also being moved to readable lifecycle and coroutine APIs. It should read as the standard switch-map it is, with the same runtime behaviour.

Right now `mergedLiveData` is `Transformations.b(navbarLiveData, c9.h_2(9))`. The name `b` says nothing about the operation. The mapper `c9.h_2(9)` is probably meant to return a LiveData for each `ImageUrl`, which makes this a switch-map. I'll express it with the `androidx.lifecycle.switchMap` Kotlin extension, `navbarLiveData.switchMap(c9.h_2(9))`, and swap the `Transformations` import for that one. The explicit `Transformations.switchMap` static call would also work. The extension is idiomatic in Kotlin, though, and the Java view models elsewhere already use `Transformations.map`.

Before I commit to this, I still need to confirm two things: that `b` really is the switch-map entry point and not `map`, and that `c9.h_2` satisfies the mapper signature `switchMap` expects. I'm leaving the mapper itself and the `init` mediator wiring alone. A test should check that setting `navbarLiveData` makes `mergedLiveData` follow the LiveData the mapper returns, and that it switches source when a new value arrives.